Several screens that use the date picker (pressure, heart, and the heart-rate dialog) each copy the picked year, month and day into the stored calendar with the same inline line. Each copy has to be kept in step by hand. The date pickers should all share one place for this behaviour, and a time of day chosen earlier must still be kept.

Right now, in CreatePressureActivity, both the binding.date and the binding.icDate handlers open DateMonthDialog. When it returns, each handler calls viewModel.calendar.set with the picked year, month and day of month. Setting only those three fields on purpose leaves the hour and minute alone, so a time chosen earlier survives. The same expression shows up in CreateHeartActivity and in HeartRateDialogDateSelected, and some copies have their own slightly different comment explaining why only the day is copied. That intent is easy to lose if someone later "simplifies" one copy to a full setTime.

I'll add a Calendar.setDay(picked) extension next to the existing date helpers. It will hold the single comment about keeping the time of day. Then I'll switch every call site to use it and import it here. This is better than sharing a full copy of the Calendar, because a full copy would overwrite the hour. A test should check that after setDay the target takes the picked year, month and day while its hour and minute stay the same.